The basket screen no longer builds against the current project and libraries. Many of its calls use short, unclear method names that the dialog builder, button callbacks, date formatter, logger, colour properties, styled image view, items adapter and base fragment helpers do not offer. The fragment should call each of these through the names those types actually expose, so it compiles and behaves as before: dialogs, the table picker, the restricted-items prompt, subscription controls, divider visibility and tinting should all work unchanged. Nothing about the screen's behaviour or layout should change.

Today the fragment mixes readable calls with opaque ones. The table picker and the restricted-items prompt build their dialogs through `DialogFactory.builder(...)` followed by a chain of `.a`, `.b`, `.f`, `.i` and `.d` calls. The `MaterialDialog.ButtonCallback` overrides are named `b` and `c`, the selected index comes from `dialog1.i()`, and dates are printed with `AppUtils.dateFormatter.a(...)`. The impossible-case log goes through `Timber.b`. Colours are read with `appStyle.colorBaseDark.get()`. The names are unclear, and none of them line up with the methods the types actually provide, so the fragment fails to compile.

The cause is a mismatch between what the fragment calls and what its collaborators define. Related code already uses the readable API. `ComplexItemController` builds the same kind of dialog starting from `DialogFactory.createBaseDialog`. `MainActivity` reads `colorBaseDark.getColor()`. So I align this file with those names and do not invent new helpers. Each call keeps its arguments and order and only changes the name. In the restricted-items dialog the two boolean setters become `canceledOnTouchOutside(true)` and `cancelable(true)`, and the body goes through `content`. The picker reads `getSelectedIndex()`, and the button overrides become `onPositive` and `onNegative`, each still calling super first.

The fragment's own helpers need the same treatment. I call `showDialogWithResources` for the item-removed and incompatible-items dialogs, `showDialogWithTitleResourcesAndButtons` for the discard-subscription confirmation, `DialogFactory.showConfirmDialog` for the weekday mismatch, and `setStyledImage` on the table picker arrow. The call that runs after the driver tip presenter is created becomes `showMessage(getTabIndex(), null)`. That name is odd for something that used to look like toolbar setup, so I still need to check in the base class that it does the same job.

On the adapters, `refreshItems` becomes `bind` and the surcharge and discount adapters use `loadSurcharges` and `reloadDiscounts`. The header and cycle picker calls become `bindHeader` and `bindSubscriptionControls`, with the same argument lists. The two visibility queries are where I have to be careful. The subscription cycles divider now follows `isSubscriptionMode()`, and all three location divider updates follow `isWeekdayMode()`. The fragment's comments still say these dividers follow whatever the header strategy decided. I want to confirm in the adapter that these predicates return exactly what the old names meant. A wrong mapping would compile cleanly and still show or hide a divider at the wrong time.

One detail in the store-unavailable dialog needs a look. Its second callback becomes `onNegative`, but the comment above it talks about the neutral button returning to the start screen. I should check which button the helper actually wires, and reword the comment if it is the negative one, so the comment matches the code. The -1 guard in the table picker stays as it is, because `getSelectedIndex` presumably still returns -1 when nothing is chosen. The single-choice callback still returns true.

Other files need matching work. `MainActivity` changes in step with its imports and `FirebaseInstanceId` calls, `ComplexItemController` gets readable dialog calls, and the view binding for this fragment has to exist so the `@OnClick` handlers are wired. Beyond a clean compile, tests should check three things: the table picker applies the chosen index and ignores -1; both subscription dividers appear only when the adapter reports the matching mode; and the restricted-items and incompatible-items dialogs show the expected titles and formatted times.